In-app web pages load twice when a link is tapped. The page stays paused after returning to the screen. Links whose query string merely ends in ".apk" are wrongly treated as app downloads. All three should behave correctly: single load, resumed page, accurate APK detection.

In the URL-override branch that keeps a link in the same view, the code calls view.loadUrl(url) itself and then returns false. That tells the engine to load the same URL as well, so navigation happens twice. Since we already load it explicitly, returning true is the right fix. The alternative, keeping false and dropping our loadUrl, is not what I want here. onResume only calls super, so binding.tbsWebView is never resumed. I'll call its onResume, and I still need to check that onPause pauses it as the counterpart.

In isApk, endsWith(apk) returns true before the query-aware branch runs. So a page like "x.html?f=a.apk" counts as an APK. Guarding that early return with !u.contains("?") sends query URLs to the later check, which tests only the part before '?'. The same isApk fix is needed in the sibling ActWebView and FmHelp copies, and the override return in the sibling ActWebView. Tests should cover "a.apk", "a.apk?v=2", "a.html?f=b.apk" and blank input.